A hesitant value set to "lower than" the first label, or "greater than" the last, covers no label and has no fuzzy envelope. Yet the hesitant aggregation and TOPSIS HFLTS methods accept such problems as valid. Their validation should reject these problems with a clear code before ranking or aggregating.

Today HesitantAggregation.test returns the testAssignments code, 7 for a domain that is not a hesitant fuzzy linguistic term set, or 4 for more than one domain. Otherwise it returns 0. TopsisHFLTS.test likewise ends by returning that result. Neither looks at the values themselves. A Hesitant value that is LowerThan label 0 covers nothing, so getEnvelopeIndex gives a lower bound above the upper bound, and the methods then have nothing meaningful to work on. I'll add a shared MethodSupport.testHesitant that scans the evaluations and returns 1 when any Hesitant envelope is inverted. Putting it in MethodSupport keeps both methods consistent, instead of each method checking its own values.

The ordering matters. This check runs only after the structural checks pass, so the existing codes 7 and 4 keep priority. In HesitantAggregation, code 4 still wins when there are several domains. In TopsisHFLTS, the value check replaces the final return of result. I still need to confirm that the earlier branches there return before that point on nonzero results. The test builds a problem whose single e1/a1/c1 value is lower than s0. It should assert code 1 from the aggregation method alongside the existing 7 and 4 cases, and also 1 from "TOPSIS HFLTS". The javadoc comments need the new code as well.